The lobby's offer-wall badge logic is hard to follow because the fields it touches on the lobby fragment, and the listener it attaches, have unclear names. Names such as offerWallBadgeText, parentOfAllLayout, indiggIconIndex and indiggIconLayoutParams, and a listener referenced as LobbyFragment$13, do not say what they are. The badge code should read clearly: names that describe the offer-wall badge, its parent layout and its insertion position and layout params, and a listener named for what it does. The badge's runtime behaviour must stay exactly the same.

LobbyBadgeRunnable takes one of two paths depending on the count. In the zero case it re-adds the badge to the fragment's root layout only when that layout does not already contain it or the badge has no parent. It inserts the badge at a stored index with stored layout params. It then makes the badge visible, sets the count as text and loads the zoom_in animation with a listener. That animation starts only when specialRoomVisible is false. In the default case it sets the text, hides the badge with GONE and removes it from the parent. The logic is fine, but the names it reaches into are not. The index and params carry an "indiggIcon" prefix even though they belong to the offer-wall badge, and the listener goes by LobbyFragment$13, which says nothing about its role.

I am renaming rather than restructuring. The fragment fields become offerWallBadge, parentOfAll, offerWallBadgeIndex and offerWallBadgeParams. The listener becomes SpecialRoomAnimationListener. The project is already moving this way in other places: ArenaGameOverFragment replaces its numbered listeners with CoinsScaleListener and ShareShotCallback, and GameOverScreen calls isStateSaved and popBackStack instead of one-letter methods. I am keeping the conditions, the order of calls and the "count + ''" text exactly as they are. That includes setting the text even on the path that hides the badge, and the guard that prevents a double add, because this is meant to be a pure rename.

Everything else that touches these fields has to follow. That means the lobby fragment's own field declarations and the place where the badge, index and params are first captured. The listener class also needs its new name wherever it is defined. I need to search the project for any remaining uses of the old names. There are no new code paths for a test to cover, so a test should only confirm the existing behaviour still holds. A zero count must leave exactly one attached, visible badge showing "0", even after repeated runs. The animation must be skipped while specialRoomVisible is true. Any other count must leave the badge detached and GONE.